The purchased-items screen (BagFragment) no longer compiles. WishlistFragment has reworked its row item type and that item's pending-state flags. The host-activity helper the fragment called is no longer the way to reach the activity. The price formatter it imported has moved into the common package. The fragment needs to build against those current APIs and behave exactly as before: the same button labels and enabled states, the same price text, and the same review screen launch when a variant is removed. Until it builds, the bag screen cannot ship.

BagFragment extends WishlistFragment and reuses its row model throughout. The track-click override, the type check in onBindItem, ProductViewHolder's item property, both click listeners, and the bind, bindButtons, bindImage and bindText helpers are all typed on WishlistFragment.ProductVariantItem. bindButtons also reads the item's isAddingToBag and isAddingToWaitlist flags. onVariantRemoved gets the activity through getHostActivity(). bindText formats prices with util.PriceFormatter. These are the points where the fragment touches code outside itself, and each one now points at something that has changed.

The wishlist row item is now WishlistFragment.ListItem, and its pending flags are isAdding and isWaitlisting. The formatter I want is app.common.PriceFormatter2, which still exposes getInstance().formatPrice. The plainest fix is to follow those names and keep every call site's logic as it is. An alternative would be a type alias or small extension properties that keep the old names alive inside this file. I would rather not do that. It hides the real model from the next reader, and the fragment is small enough that renaming in place is clearer. For the activity, Fragment's own activity property already returns a nullable Activity. Using this.activity keeps the existing null check meaningful, so there is no need to depend on a base-class helper.

Several spots need care. onBindItem receives an OrderListAdapter.ListItem and narrows it with an is-check to WishlistFragment.ListItem. That only makes sense if the wishlist item is a subtype of the adapter's item, which it probably is, but I will confirm it. With two ListItem types in scope, I will write the wishlist one fully qualified everywhere so no reference resolves to the adapter's type by accident. The click listeners read the view tag and check its type before casting. Because bindButtons sets the tag to the same item type, the check and the tag have to change together, or clicks would silently do nothing. The doc comment on ProductViewHolder links to the item class, so it should name the new type too.

The behaviour has to stay the same. When the variant has inventory, the purchase label is chosen in this order: adding_to_bag while an add is pending, then add_full_size for an original price of zero, then reorder. After that choice, a pending waitlist request overrides the waitlist label with adding_to_waitlist. The purchase button is disabled while an add is pending. The waitlist button is disabled while a waitlist request is pending or once the variant is already waitlisted. Price text appears only when getPrice() is above zero. onVariantRemoved still does nothing when there is no host activity, and otherwise it opens EditReviewActivity with ARG_VARIANT. None of these conditions change. Only the names they read change.

Other places may still use the old item type or old formatter, such as other WishlistFragment subclasses or listener implementations of onOrderClicked and onReorderClicked. Those need a look so the project builds as a whole. I also need to check that the listener interface now takes WishlistFragment.ListItem. Otherwise passing the item to onOrderClicked and onReorderClicked will fail to compile.

A test should bind a ProductViewHolder for each case and check the results. An in-stock item with the add flag set should show adding_to_bag on a disabled purchase button. With the flag cleared and an original price of zero, it should show add_full_size. An item with the waitlisting flag set should show adding_to_waitlist on a disabled waitlist button. A positive price should appear formatted, and a zero price should hide the price text. Calling onVariantRemoved on a fragment with no activity should start nothing. Clicking each button should pass the bound item to the listener.